The delivery map fragment is hard to work with and no longer matches the helpers and map-view callbacks around it. Marker taps and camera-idle handling go through unclearly named helper classes, so nobody can tell what they do. Several utilities and CrystalMapView listener types it uses are now known by other names. CrystalMapView also has no way to hand the map its padding, so bounds fitting and centring can end up under the views drawn over the map. The fragment should state its map behaviour plainly, build against the current APIs, and accept padding from the map view.

Today, inside onMapReady, the fragment passes odd objects to the map. The marker click listener is androidx.camera.camera2.internal.f(this, 5) and the camera idle listener is a q1(this, 1, googleMap). The zoom-bounds loop walks routePolyline points through kotlin.collections.b0.B(points), cast to an ArrayList. None of these names say what they do, so I can't check the behaviour or safely change it. I want the intent written out in the fragment itself. I'm leaving the similar g(this, 7) and k0(this, 7) calls for the loaded and info-window callbacks alone for now.

For marker taps, the behaviour I'm writing down is this: any marker other than customerMarker shows its info window, and the tap is always consumed. Returning true also stops the map's default tap handling. The customer marker gets no info window on tap. For camera idle, the reason to act is that the rider's info window is drawn by the map as a static image, so it has to be re-shown when the map rotates. I'll keep a new lastBearing field. On idle, if the bearing equals lastBearing I return early. Otherwise I store the new bearing and call showInfoWindow on riderInfoMarker, but only if its window is already shown. lastBearing starts as null, so the first idle always counts as a change. That is harmless, because nothing is re-shown unless a window is already open. The points loop can simply iterate the points list directly.

The rest is alignment with names used elsewhere. The distance helper now lives in CommonUtils2. The colour helper is getColorWithAlphaResolved(context, colorData), reached through activity?.let, and the stroked background is setStrokedRectBackground(view, …). The listener fields become CrystalMapView.OnActionListener and OnCompleteListener. routeHelper becomes a MapConfig2. The camera callback class is MapCameraCallback. onCreateView returns a non-null View. The drag listener moves to container with touchListener. The permission check uses activity!! as its context. The marker factory now returns Marker? instead of Marker, so every caller that uses its result has to handle null. I still need to go through those call sites.

CrystalMapView needs to push padding in pixels into the map. I'll add updateBounds(left, top, right, bottom). It stores left, top and right in paddingLeft, paddingTop and paddingRight and calls googleMap.setPadding with all four values. It touches googleMap directly, so it only works once the map is ready. To make that check natural for callers, isMapReady becomes a property instead of a function, which means existing isMapReady() call sites have to change. I also have to confirm the paddingTop field exists next to paddingLeft and paddingRight.

A different approach would be to keep the opaque helper instances and just add comments. That leaves the behaviour outside the file and still ties it to those classes. Writing short lambdas costs little and makes the bearing and info-window rules something I can reason about. On the CrystalMapView side, its touch handler now shows its reset button before calling an onDragged lambda. That code sits outside this fragment, so I only need to make sure the listener types line up.

Tests should pin down the following. Tapping a non-customer marker shows its info window and returns true. Tapping the customer marker shows nothing but still returns true. Two idle events at the same bearing re-show the rider window at most once. A bearing change re-shows it only when it is already shown. updateBounds forwards all four values to setPadding and updates the stored left, top and right fields. The zoom-bounds builder still includes every route point when the path is visible and not excluded.